The response and error handlers in ConferenceInfoFragment (detail loading, closing and "down") are private. Only the fragment's own subscriptions can reach them. Callback classes in the same package, and package-level tests, cannot invoke them directly, and several sibling screens have the same limitation. These handlers should be callable from within their package, with no change to what they do. That would let the callback wiring compile against the real handler names and let the success, failure and error paths be exercised in isolation.

Today the fragment subscribes with method references such as this::handleDetailResponse and this::handleCloseError, and every handler is private. handleDetailResponse hides the progress indicator. On an unsuccessful response or null data it toasts the info and leaves any previously bound detail untouched; otherwise it binds the detail. The close and down response handlers hide progress, toast response.info on success, and do something else on failure. The error handlers hide progress and pass the throwable to ErrorHandler.handle. Because these methods are private, nothing outside the class can call them. The Action1 callback classes in the package currently go through accessors with unclear names or through handler names that do not match.

I am dropping the private modifier so the methods become package-private, and leaving the bodies alone. Making them public would expose UI internals beyond the package for no reason. Adding separate forwarding methods would duplicate every handler just to widen access. The in-class method references keep working unchanged, so nothing changes at runtime.

The same widening applies to the sibling screens: the group notice list, detail and edit activities, and WorkScheduleFragment, including GroupNoticeActivity's static onEmptyResponse and onEmptyError. The callback classes then call the real names, for example onSaveError, onDeleted and onCompanyAuthError. Other callbacks are probably pointing at stale names too and still need a look.

Tests should pin down three things:
- handleDetailResponse with a failed or null-data response hides progress and keeps the prior detail.
- The close and down handlers toast the server info on success.
- Each error handler hides progress and delegates to ErrorHandler.